The timed-exam test checks that answers are stored locally and that hand-in works. It never checks what happens if the user leaves the answer screen partway through. Leaving should push the current answers to the server as an in-progress save. The exam must stay open so the user can come back and hand it in. The test should cover that.

Right now answerTimedExamAndHandIn builds AnswerQuestionActivity with setup().get() and throws away the controller. That means the test cannot drive lifecycle events. It answers questions, waits until the locally saved answers include Q4 with Q4A and Q4C, and then taps submit and confirms. Nothing checks the path where the screen goes into the background. The answers should be saved to the server as state 10, without handing the exam in. A regression there would slip through.

I'll keep the ActivityController and call pause() on it after the local-save wait and before submitting. Then I'll wait for the backend instance "EI-GO" to hold two entries under "answers". I'll assert that it has no "handedInAt" key, which pins the exam as still open. After that I call resume() so the rest of the flow runs on a resumed activity. Pausing, rather than finishing or destroying the activity, is the right choice: the same activity must go on to hand in. The server save is probably asynchronous, so I use waitFor instead of a direct assert. I should confirm that the count of two matches the number of questions answered before the pause, and that the backend helper exposes answers in that form. The existing hand-in assertions stay as they are.